The deficit calculator's builder names its configuration methods in generic table and attribute terms such as setPrimaryTable, setSecondaryFilterColumn and setSandAttribute. The code that drives it, and the people configuring it, talk in land-use, soils, Ksat and column-role terms instead. So every call site has to translate between two vocabularies, and mismatched arguments are easy to miss. The builder should expose its inputs under those domain names (landUseShapefile, soilsTable, ksatTable, iaColumn, suctionHeadColumn and so on), in line with the other builders being aligned the same way.

Today DeficitCalculatorBuilder has one fluent setter per string field. Each setter stores its argument and returns this. The names all follow a setX pattern that mirrors the internal field names: primaryTable, primaryTableColumns, secondaryTable, lookupTableColumns, primaryIdColumn, sandAttribute, lookupSuctionAttribute and the rest. Those names describe the calculator's internals: a primary and a secondary feature table joined to tabular records, plus a lookup table. They do not describe what the caller is actually passing in.

The caller's vocabulary is different. What gets passed is a land-use shapefile and table, a soils shapefile and table, a Ksat table, the join columns for each, and a set of named columns (ia, imperv, vegCover, condition, rockOut, xksat, effPercent, xksatLookup, dthetaNormal, dthetaWet, dthetaDry, suctionHead). SubbasinReportBuilder is being moved to the same caller-facing names (landUseShapefile, landUseTable, landUseShapefileJoin, landUseTableJoin), and SubbasinLoaderBuilder to landUseShapefileJoin and landUseTableJoin. So the goal is one consistent surface across these builders, and the deficit builder should follow it.

I am renaming the methods outright rather than adding aliases. VectorFileWriterBuilder shows the alias route: path and layer just delegate to setPath and setLayerName. That would keep old callers compiling, but it leaves two names per property on a builder whose old names are exactly what makes it confusing. For a handful of call sites, a single vocabulary is worth the cost of updating them. I am keeping the fields, the parameter names and the method bodies exactly as they are. Each method still assigns the same field and returns this, so nothing changes for build() or for DeficitCalculator. That keeps the change to the public surface only.

The main risk is the mapping itself, because it is purely positional. landUseShapefile feeds primaryTable and landUseTable feeds primaryTableColumns. soilsShapefile and soilsTable feed the secondary pair, and ksatTable feeds lookupTableColumns. The column roles map in order: iaColumn to sandAttribute, impervColumn to clayAttribute, vegCoverColumn to rockAttribute, and so on down to suctionHeadColumn to lookupSuctionAttribute. Several of these pairings read oddly next to the field names, so the order has to line up exactly with how callers pass arguments today. I will check each one against the existing call sites rather than trust the names. basinId keeps its name, only losing the set prefix.

Every caller of the old setX methods has to switch over, because nothing keeps the old names alive. I still need to look at where the builder is constructed, probably a command or scripting layer, and update those chains in the same change. DeficitCalculator is also moving to the renamed APIs of TabularReader, FeatureSource and AttributeJoiner (setPath, readFeatures, setTargets and the like). Those edits are separate from this builder but ship together, so the whole thing needs to compile as one unit.

A test should build a calculator using every new method and assert that each value lands in its intended field. Distinct strings per argument will catch a swapped pair in the positional mapping. It should also confirm that each method returns the same builder instance so chaining works. A comparison of a build through the new names against the values the old call sites produced would pin down that the behaviour is unchanged.